The splash screen and the user-agreement popup are hard to read because of misleading names. The splash binding is held in a variable that looks like a leftover pager view holder. The popup's callback registrars are named like getters even though they store a callback. Its button fields use snake_case instead of Kotlin camelCase. I want clearer, conventional names so the agreement flow is easy to follow. Behavior must not change: accepting shows and starts the countdown, and refusing exits.

In `SplashActivity.initView`, the view binding is copied into a local named `mPagerNormalViewHolder`. That name has nothing to do with a splash screen or a pager. The rest of the method then uses it to show and start `cdView`, both on the 300 ms delayed path when the stored `loginAgreement` flag is true and inside the popup's agree callback. The popup side has its own naming problem. `ShowUserAgreementPop` exposes `getUserDisagreeOnClick` and `getUserAgreementOnClick`, which take a lambda and assign it to a field. Those are setters named as getters, so a reader at the call site expects them to return something. The button fields `btn_cancel` and `btn_ok` also don't follow Kotlin naming.

I'll rename the local to `binding`, the popup lambda parameter from `centerPop` to `agreementPop`, and the two registrars to `setUserDisagreeOnClick` and `setUserAgreementOnClick`. I considered Kotlin properties with setters instead of functions. I'm keeping plain functions so the call sites keep their trailing-lambda form and the semantics stay exactly the same. The popup still dismisses before it invokes the callback, and a missing callback still means cancel only dismisses. Because the registrars are public, every caller has to be updated. Any other users of `ShowUserAgreementPop` beyond the splash screen still need a check. The `R.id.btn_cancel` and `R.id.btn_ok` layout ids stay as they are; only the Kotlin fields change.

Nothing here should change behavior, so a test should pin down the existing behavior. With the flag false, the popup appears. Tapping agree makes `cdView` visible and starts it. Tapping disagree finishes and exits the process. With the flag true, the countdown starts after the delay.